The title bar include in TabPagerBinding14 is still typed and cast as TitleBarBinding, while the layouts that embed the shared title bar are being switched to TitleBarBinding3. This binding needs to use the same title bar type as its siblings. Otherwise the superclass constructor call and the field-change callbacks mismatch, and the module may fail to compile or fail to cast at runtime.

Right now TabPagerBinding14 casts bindings[1] to TitleBarBinding when it calls the TabPagerBaseBinding constructor. onFieldChange then routes local field 0 to onTitleBarChange, which again casts the object to TitleBarBinding and takes that type as its parameter. The other bindings that include the title bar, such as InputBarBinding, TitleFrameBinding, TitleListBinding and ContentTitleBinding, are moving to TitleBarBinding3. The base class constructor probably now expects TitleBarBinding3 as well, so this file has to follow. That needs a look in TabPagerBaseBinding.

The fix is narrow. I change the cast in the super call, the cast in onFieldChange and the parameter type of onTitleBarChange. I keep the slot index, the local field count of 1 and the fieldId 0 dirty-flag logic as they are. I won't add a shim or a common supertype, because the sibling bindings are doing the same direct rename. A test should inflate the tab pager layout and check that the included title bar comes back as a TitleBarBinding3. It should also check that a whole-object change on field 0 still marks the binding dirty, while other field ids return false.